RankingSerializer, along with the sibling serializers in app.game2, is written against a set of serialization types with ad-hoc package names, such as app.serial and bare encoding.* and descriptors.*. These are not the kotlinx.serialization library the project builds on, so the class does not line up with the real API. In particular, shouldEncodeElementDefault is called with only a descriptor, not an element index. The serializer should compile and behave against kotlinx.serialization, so that Ranking's duels and tournee lists encode and decode correctly. Each empty list should still be left out unless the encoder asks for defaults.

Right now RankingSerializer imports GeneratedSerializer and a PluginDescriptor from app.serial, UnknownFieldException from errors, and KSerializer, SerialDescriptor and the encoder/decoder interfaces from loose packages. The serialize method writes element 0 (duels) and element 1 (tournee) only when the list differs from EmptyList.INSTANCE or shouldEncodeElementDefault says to. That check is given only the descriptor. Because no index is passed, the encoder cannot tell which element it is being asked about. In kotlinx.serialization that method takes the descriptor and an element index, so the current calls do not fit the library's CompositeEncoder.

The fix is to point every import at its kotlinx.serialization home. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and KSerializer and UnknownFieldException from kotlinx.serialization. The descriptor and encoding types come from their own subpackages. The static initializer then builds a PluginGeneratedSerialDescriptor with the same serial name and element count, and adds "duels" and "tournee" as optional, just as before. Both shouldEncodeElementDefault calls get the matching index, 0 and 1. I am keeping the rest of the generated shape, including the Lazy serializer array, the EmptyList comparison and Checks.areEqual, because only the serialization API changes. I am not writing a local adapter that mimics the old signatures. That would keep two parallel APIs alive and would still hide the index from the encoder.

This is not a one-file change. GuardSerializer, ProgressionServeurSerializer and the tournament HabitsSerializer need the same import move and the same per-index default checks. GuardSerializer also calls encodeIntElement with its arguments in the wrong order, and that needs fixing too. The other files that still use the old packages probably need the same treatment, so I should search for every remaining app.serial import. Imports that stay as they are, such as intrinsics.Checks, lazy.Lazy and collections.EmptyList, still need a check that they resolve.

A test should round-trip a Ranking with both lists empty and with both lists non-empty. It should confirm that the empty lists are omitted under default settings and written when encodeDefaults is on. It should also confirm that decoding yields an equal object either way. A further check should confirm that the descriptor's serial name and element names are unchanged, since these are the wire names.